Picking members through the shared member picker misbehaves when it is opened more than once. On the new-task screen, picking executors a second time appends the new ids to the earlier ones, so the id string sent to the server holds duplicates while the count shows only the latest list. A selection made on the task screen also lingers after that screen closes and shows up in the notice form. On the notice form, unticking everyone should leave "未选择" and block sending with "请选择接收人". Each picker result should be the whole, current selection.

In TaskNewAdd.onActivityResult, when the executor request returns with the executor result code, the code reads ids from the shared Constants.checkMembers, not from the result Intent. It loops over them and appends each one to checkMembers1 with a trailing comma. The existing comment admits the problem: ids are appended to whatever was already collected, while the count reflects only the size of the latest list. The picker most likely reopens with the previous ticks still in place, because it reads the same shared list. If so, the second result repeats ids from the first, and checkMembers1 ends up as something like "2,2,3," while select_count says "2人".

The fix follows from what the picker returns. It hands back the whole selection, so the result should replace the earlier string. I'll reset checkMembers1 to the empty string before the loop and update the comment to match. I could instead de-duplicate while appending, but that would still be wrong after an untick, because an id the user removed would survive in the string. Replacing the string is both simpler and correct.

Constants.checkMembers is global, so a selection made on the task screen leaks into any later picker user, such as AddNoticeActivity, whose memberNo label would then show a count the user never chose there. TaskNewAdd.onDestroy should clear that shared list. I still need to check the notice screen's own paths. When the user returns with nothing ticked, its label has to fall back to "未选择", and the send button has to refuse with the toast "请选择接收人" and post nothing. I'm not yet sure the current code handles the empty-list case on resume, so I'll verify that and adjust it if needed.

The tests need a better helper. pickMembers currently taps the first n rows, which can't say "tap row 1 again to untick it" or "tap only row 2". I'll change it to take the row indices to tap as varargs. Tapping a row toggles it, so the same helper covers both ticking and unticking. The existing callers become pickMembers(started, 0, 1) and pickMembers(started, 0), which keeps their meaning.

Three tests should pin the behaviour down. In the first, on the notice form, the test taps row 1 in two rounds, pausing and resuming the activity between them, so the second tap unticks it. It then expects "未选择", fills in a title and content, and presses send. It expects the "请选择接收人" toast and an unchanged notice count. In the second, on the task screen, the test picks row 1, then opens the picker again and taps row 2. It expects "2人" and reads the private checkMembers1 field by reflection to confirm it is exactly "2,3,". That value relies on the picker keeping the earlier tick, which is worth confirming. In the third, the test picks rows 1 and 2 on the task screen, destroys the activity, starts AddNoticeActivity, and expects "未选择".

Edge cases worth keeping in mind include a cancelled picker, which returns a different result code and should leave the collected string untouched because the branch is skipped. Another is a result that comes back after the user deselects everything: checkMembers1 then becomes empty, and the existing submit validation should catch that.